The image helpers refer to the Glide image library through short, cryptic package and class names such as com.b.a.h.f and com.b.a.h.b.g, and through one-letter method calls. Nobody can tell from reading them which listener, target or animation type is meant. That makes the loading code hard to maintain and hard to check against Glide's documentation. The image utilities should use Glide's standard, readably named request, target and animation types. Behaviour must stay exactly as it is today: the same callbacks, the same invalid-resource handling, and the same download-and-decode path.

In ImageUtils, the request listener is declared as an anonymous `f<Object, Object>`. Its `onException` forwards the error to the caller's listener. Its `onResourceReady` returns true when the resource is null or is a recycled Bitmap. Otherwise it notifies the caller, but only when the target is an instance of `e`. The two target-based helpers subclass `g`, and their `onResourceReady` receives a `c_2` transition. One of them decodes a downloaded File with BitmapFactory. From the method signatures I can tell what roles these play: `f` is a request listener, `j` is a target, `g` is a simple target, `c_2` is an animation or transition, and `e` is probably the image-view target. The names themselves say none of this, and that is the whole problem.

The fix is to import Glide's published types and use them in the same places. That means RequestListener, Target, SimpleTarget, ImageViewTarget and GlideAnimation. It is a pure renaming of types. The anonymous classes keep their generic parameters and override the same methods with the same bodies. I could add a thin wrapper of our own around the image library, but that would change structure and add risk, for no gain over naming the real types directly.

The delicate point is the `instanceof` check. If `e` is not really ImageViewTarget, then callers using a different target would start getting or stop getting onResourceReady callbacks. I'll confirm that mapping before relying on it. Other behaviour must stay as it is. The recycled-bitmap case still returns true. A null listener still lets the download run and drops the result. Non-Bitmap resources are still cast to Drawable, and both cache flags are still reported as false. An undecodable file still reaches the listener as a null Bitmap.

This can't be done in ImageUtils alone. ImageProvide, ImagePageView and BookImageLoader use the same short names. ImageProvide needs its priority field and its `into(j)` overload typed with Glide's Priority and Target, and its builder calls become `into`. Its logging call through `c.a.d` becomes Timber. The loaders switch to `Glide.with(...).load(...).downloadOnly(...)` or `asBitmap().transform(...).into(...)`. BookImageLoader's cached header object becomes a Headers built for GlideUrl. The build's dependency declarations still need a look, to make sure the Glide and Timber artifacts resolve under these package names.

Tests should pin down the listener contract. onResourceReady returns true for a null resource and for a recycled Bitmap. It notifies the caller only when the target is an ImageViewTarget. onException forwards to the caller whenever a listener is set. For the download path, a test should check that a valid file is delivered as a decoded Bitmap, that a corrupt file is delivered as null, and that a null listener causes no crash.